The gallery pager's per-page setup is hard to read and misleading. Each image page wraps its already-found views in a MessageDao object, which is not a data-access type at all. The image load also goes through an unclear chain of short-named Glide calls. Pages should show each Uri the same way as now, with code that plainly says what it does. The ViewFinder helper should come from where it now lives.

Right now `instantiateItem` in GalleryPagerAdapter finds the card, frame and `R.id.ivimage` image view. It then builds a `MessageDao` from them, passing a trailing 28. After that it reads `itemBinding.imageView` and `itemBinding.rootView` back out with casts. Those fields are just the `imageView` and `cardView` locals it already holds, so the wrapper adds nothing but a false sense that a DAO is involved. I drop it and use the locals directly: add `cardView` to the container and return it as the page key. The `getRoot(...)` check and the `isViewFromObject`/`destroyItem` contract stay as they are. For the image, I replace `b_2.b(...).c(...).c(uri).E(...)` with the readable `Glide.with(imageContext).load(uri).into(imageView)`. I am reading the old chain as that same load, but it needs a check.

The import of `ViewFinder` moves to `mlkit.logging`, and the `MessageDao` import goes away. I need to confirm that `ViewFinder` really lives at that package, and that the `Glide` class resolves in this build. A test should pin three things: each position loads its own Uri into `ivimage`, the returned object is the card added to the container, and a missing child still reports the missing id.